The premium car info sheet, and the presenter, view, binding and injector that belong to it, are still named after "SelraLix", which is unclear. The layout is fragment_premium_car_info and the arguments are PREMIUM_CAR_ARGUMENT. These types should carry premium-car names instead, so the code reads the way the feature is actually called. Behaviour must stay the same.

In MainActivity, showCarCondition builds a SelraLixInfoFragment with PREMIUM_CAR_ARGUMENT and DISPLAYABLE_CAR_ARGUMENT bundled in, and it imports that class from the selralix package. Everything around this sheet already speaks of a premium car: the layout, the argument keys, the carCondition parameter. Only the type names and some view names in the binding keep the unclear prefix. I want a plain rename of the fragment, presenter, view interface, binding, binder and injector to their PremiumCar forms. I am leaving the package as it is, because moving it would touch far more imports for no gain.

Because this is only a rename, nothing in MainActivity changes beyond the import and the constructor call. The argument keys stay as they are, so the fragment still reads them. Everything that refers to the old names has to move together. That covers the injector interface method that BaseCarSheet casts to, the FragmentComponentInjector override, the CardsView supertype list, the cast in ActionClickListener and the constructor parameter type of ReservationBlockedClickListener. If I miss any of them, the build fails or a cast throws at runtime. A test should check that opening the car condition sheet still injects a presenter and that both arguments arrive.